On the photo screen, if location permission is missing when the screen opens and the user grants it from the system prompt shown there, taking and confirming the photo should still work exactly as it does when permission was granted beforehand. For the student photo, that means moving on to the class plan. This first-run path is common: permission is asked for on this very screen. A user who does the right thing should not end up stuck or thrown out of the lesson flow. The behaviour needs a regression test so it stays fixed.

In the existing tests the test helper builds the PictureActivity and immediately takes and confirms the photo in one step. That only ever exercises the case where the activity is set up with whatever permissions the test environment grants by default. Nothing covers the sequence where fine location is denied at launch and then granted through onRequestPermissionsResult while the screen is still open. That is exactly the sequence a first-time user goes through. The screen probably starts its location tracking, or something that depends on it, only on the path where permission is already held. The grant callback then leaves it half-initialised, and the capture-and-confirm flow does not complete.

The location helper (Geolocation) also changes alongside this. It should only opt into GPS when fine location is actually granted, and it should only read the last known GPS fix when GPS is in use. That way a partial grant does not make it touch the GPS provider. I still need to look at what PictureActivity does in its permission callback for request code 200 and make sure it resumes the same setup the normal path runs.

For the test I want to reuse the tap-and-confirm steps on an activity I drive myself. So I split the helper: one method opens the screen for a given type, and takeAndConfirm works on an already-open Activity. The two existing tests become takeAndConfirm(open(1)) and takeAndConfirm(open(2)), with unchanged assertions. This keeps them identical in behaviour while letting the new test act between opening and shooting.

The new test denies ACCESS_FINE_LOCATION on the shadow application and opens the student photo screen (type 2). It then grants the permission and calls onRequestPermissionsResult with code 200 and PERMISSION_GRANTED. Finally it asserts that taking and confirming leads to ClassPlanActivity. Asserting on the next started activity pins down the user-visible outcome rather than internal state. That needs the PackageManager import for the grant constant.